The machine statistics list behaves inconsistently when its filters change. Clearing the chosen list item updates the label but leaves stale rows on screen until something else triggers a reload. Switching to another project keeps the old list selection, which may not belong to the new project. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Clearing a filter should reload at once, a project change should drop the list filter, and failures should stop the spinner and show the error.

Right now the clear handler on iv_select_list_name only resets mQingDanId, the label and the icon. Its own comment says the empty id takes effect only on the next statistics request, so the rows for the old list item stay visible. Changing the project sets mProjectId and clears mData, but it leaves mQingDanId and tv_list_name_show as they were, so a list item from the previous project probably still gets sent along. onFailed is empty, so the refresh layout never finishes and the error gets swallowed. Also, in the other reload path, mData.clear() runs without adapter.notifyDataSetChanged(), so the RecyclerView can keep showing rows the adapter no longer backs until the response arrives.

I'll handle the clear action the same way the other reload path does: reset limitStart to 0, set limitEnd to limitStart + pageSize, clear mData, notify the adapter, and call presenter.statistics(). I'm repeating this rather than adding a helper to keep the change small. In the project-change path I'll reset mQingDanId, the label and the icon. In onFailed I'll call finishRefreshLoadMore and finishRefresh, and show a toast only when msg isn't null. A test should check that clearing the list item requests page zero with an empty id, that a project switch empties the list filter, and that a failure stops both refresh states.